Several screens handle media picker results by comparing the request code against a bare literal 1. If the picker's request code ever changes, these checks silently stop matching and picked media is ignored. Every screen should recognise picker results by one shared definition.

Today PersonalProfileActivity's onActivityResult only handles a result when requestCode is exactly 1 and resultCode is RESULT_OK. It then reads the picked list from the "EXTRA_picked_media_list" extra and skips the upload when that list is missing or empty. DakaActivity and UploadSharePicActivity repeat the same literal 1. Nothing ties that number to the code that launches the picker. A change on either side would break these handlers with no compile error. I am switching all three checks to PickerExtras.REQUEST_CODE, imported from the picker's constants package, so the picker owns the value.

The rest of each condition and the list handling stay untouched. The extra key is still a string literal. Moving it too could be a later step, but it is not needed for this fix. The comments still say "request code 1", which is worth updating. I still need to check that every place starting the picker passes the same constant and that its value matches what the picker returns. A test should confirm that a RESULT_OK result with the shared code reaches the upload or display path, and that a different code is ignored.